The main screen's restart wrapper takes its callbacks and exposes its two-argument entry point through project-local function interfaces with unclear names and a one-letter method. `StatusComposablesKt.MainScreen` and the other screen composables are to take ordinary Kotlin function types for their callbacks. The wrapper would therefore no longer fit the code that builds it or the code it calls. I want the wrapper to accept and expose standard Kotlin function types, so it lines up with those composable signatures and can be read and called like any other Kotlin lambda.

`MainScreenWrapper` implements `G1.e_2` and does its work in `i(Object, Object)`. That method casts the first argument to the composer `I.r_2`, where anything else throws ClassCastException, and unboxes the second as an Integer. It keeps five callbacks typed as `G1.a_2`: bluetooth request, installed-apps request, permission settings, copy logs and share log. It also keeps the view model, both permission flags and `changed`, which it passes as `changed | 1` through `I.d_2.T`.

`MainScreen` is to declare its callbacks as `() -> Any?`. `MainScreenContent` is to cast the `PermissionAction` instances to `Function0` before passing them on. Because of that, the wrapper's fields and constructor should be typed as `Function0` too, and the class should implement `Function2` with `invoke`. That way whatever calls the wrapper sees it as a plain two-argument Kotlin function.

I could keep the `G1` types and add small adapters at the boundary, but that doubles the callback objects and keeps the unclear names alive. Switching the types directly is simpler and matches what the sibling classes (`MainScreenContent`, `ModeScreenRestart`) are doing at the same time.

The behaviour inside the method should not change. The cast to `I.r_2` stays, and the `changed | 1` handling (6 becomes 7, 7 stays 7) is untouched. Only the declared types and the method name move.

I still need to check every place that calls `.i(` on these wrapper objects, or casts them to `G1.e_2`. Those are probably restart scopes that invoke the wrapper, and they must now call `invoke` or cast to `Function2`. I also need to check whether anything else still depends on `G1.a_2` and `G1.e_2`.

A test should build the wrapper with recording lambdas and call it through the `Function2` interface with a composer and an Integer. It should confirm that `MainScreen` receives the same callback instances and the same view model. It should also check that `changed` values of 6 and 7 both produce 7.